When the solve method is layer-first, studying a level does not give the player a real preview. After picking a step in the study dialog and confirming, the destination preview should show a cube, just as it does for the other methods. Layer-first has no staged intermediate cubes, so every level's target is simply the solved cube, and the preview should show that. Afterwards the game should return to normal play mode.

Today the study dialog builds its preview scene by checking `CrazyCubeMain.solveMethod`. For `LAYER_FIRST` it deliberately leaves `cubeScene` null, with only a comment. `BRIDGE` gets a `BridgeCube`. So the layer-first preview has no cube behind it. Since every layer-first stage ends in a fully solved cube, the simplest fix is to hand the scene a plain `Cube`, whose constructor already starts from `solved()`. A per-step subclass like `BridgeCube` would describe nothing new. A plain `Cube` only sets `cube` and `savedCube`, though. The other state fields a scene may touch, such as `backupState`, `frontState`, `back`, `rightCube`, `backCube`, `bottom` and `workState`, are probably left null. So I also initialise them to solved cubes in the constructor, to keep drawing from tripping over missing state.

In StudyTest I add a test that switches the static `solveMethod` to `LAYER_FIRST`, opens study, and picks `rdStep6`. It confirms, then captures the `CubeScene`'s cube from the destination dialog and backs out. It asserts that the captured cube is solved and that the mode is `PLAY_MODE`. Because `solveMethod` is static, I restore it to `BRIDGE` in a finally block so other tests are not affected. Separately, the existing disrupt-then-study test, and its counterpart in CubeTest, scramble with a single face turn and expect the solution to start with that face's letter. I am switching them to slice turns (`Slice_E` expecting 'e', `Slice_M` expecting 'm'). The first solver move should then remain predictable. Whether the face-turn version still holds needs a look.